ProductOrder's term comparison packs the two terms into a pair type from the `t` package (`t.aV`) and reads them back through unclear accessors `b()` and `c()`. Other code that builds or consumes these pairs is moving to the standard scala.Tuple2. Comparison must keep working the same, with the same ordering results.

Right now the comparison wraps orig1 and orig2 in a `t.aV`, checks it for null, and pulls out first and second through `b()` and `c()` before the BoundVar and int-term branches run. Neighbouring code is switching from `aV` to `scala.Tuple2`, reading the parts with `_1()` and `_2()`. That includes PairMapper, which still calls `owner.toIndexed` on this class. Leaving this one spot on the old type would keep two pair representations in play and make the accessors harder to follow. So I build a `scala.Tuple2` instead and read `_1()` as first and `_2()` as second, keeping that order exactly. If the two were swapped, comparisons such as 3 against 5 would flip sign.

The null check stays in place even though a freshly built pair is never null, and the branch logic is unchanged. Any other file in the project that still uses `t.aV` needs a look. A test should fix the documented ordering: the unit term first, then variables by leftDomain, then int terms from largest to smallest, so 5 sorts before 3.